Several local names in the activity are vague or misleading, which makes the code harder to read. The ANDROID_ID value is held in a variable called `tmp`. In `Close()`, the URL for the CLOSE_APP event sits in a variable named `_started_post`, as if it were the start event. I want these renamed to say what they hold, with no change in behaviour.

The activity reads the ANDROID_ID into `tmp`, checks it for null, and pads or cuts it to 40 characters in a char array. `Close()` builds the process_queue URL with event_name=CLOSE_APP and passes it to `Utils.StartAsyncHttpRequest` with -9854. The closing request is stored in `_started_post`, which suggests it was copied from the start-event code. That invites confusion when someone edits either event. I'll rename `tmp` to `android_id` and `_started_post` to `_closed_post`.

This is purely lexical. Both variables are method-local, so only the uses within the same block change: the null check, the `length()` and `charAt(i)` calls in the padding loop, and the single request call. The URL text, the 40-character bound, the '0' padding and the -9854 argument stay exactly as they are. This goes with similar naming cleanups elsewhere, such as `start_millis`, `chunk_id` and `tm`, but nothing outside these methods refers to these locals. The main thing to confirm is that it compiles and that the close event's URL is unchanged.